The search result lists (grouped, non-grouped and genius results) still talk to the old SGV item list adapter API. Their callbacks, wrapper factory and setup calls must now match the shared SGV item list adapter that also serves list and calendar screens. Tapping items and their actions must keep reporting the same positions.

In the grouped results holder I build a row wrapper with `SearchItemWrapper.fromItem` for each of the group's first `numVisibleItems` items. I then pass them, together with the whole result set's item views, to `resultsAdapter.setItems`. The click callback overrides `onItemClicked`, `onActionButtonsClicked` and `onActionClicked`. The shared adapter's `ItemActionCallback` instead declares `isItemClickable`, `onItemClick`, `onItemAction` and `showActionsSheet`, and builds rows with `SearchItemWrapper.of`. Kotlin overrides must match those names exactly, so the old names no longer compile against it. I rename the overrides and the factory call in place rather than keep a bridging layer, since the semantics are unchanged.

Behaviour has to stay put. `onItemClick` still reports `items.indexOf(item)`, which is -1 for an item not in this group's list. The actions-sheet override stays a no-op. The genius and non-grouped holders change the same way, and their adapter setup calls become `setTracker` and `setProperties`. A test should check that tapping a grouped item reports its index within that group's list, and -1 when it is absent. It should also check that only the first `numVisibleItems` items become rows.